This file, along with several loader, pool and exception classes around it, is indented with two spaces per level, while the project's Java style uses four. The mix makes files look inconsistent, makes reviews of real changes noisier whenever someone's editor reformats a touched file, and gets in the way of applying one formatter across the codebase. The wanted outcome is that these classes follow the four-space convention, with nothing about their behaviour changing.

Today the class holding the merged statics, d_2, is indented with two spaces. That class has the null check q, the logging helper e, which writes through Log.println under the "Analytics" tag, and the two parser walkers y and v. Those walk the list of ImageHeaderParser instances and return the first type that is not UNKNOWN, or the first orientation that is not -1. Each attempt rewinds the stream with is.reset() in a finally block. The code is correct as it stands. The problem is only its layout, and the other classes changing alongside it, such as WorkerLoader, UriLoader, WrappingLoader, ListPool, ModelUrl and GlideException, have the same two-space layout.

I plan to re-indent every level to four spaces and leave every token as it is. Continuation lines, like the wrapped ternary in WorkerLoader, go to an eight-space continuation indent. It is tempting to tidy other things while I'm in here. The pool parameter of y and v is never used, the parser lists are raw List types, and the class name is unclear. I'm leaving all of that alone on purpose, because mixing semantic edits into a whitespace-only pass would hide them from review. Those belong in a separate change if they are wanted at all.

The main risk is slipping in an accidental edit while moving lines around. That matters most in the try/finally blocks of y and v, where a closing brace in the wrong place would change when reset() runs relative to the return. I'll check that the token stream is unchanged, for example with a whitespace-insensitive comparison. No new test is needed because behaviour must stay the same. Any existing tests that cover type and orientation detection and the loaders should keep passing as they are. A formatter or style check over these files would be the useful guard against drifting back.